BleService does not build because it still refers to things that have since moved or changed. RemoteConfig and EventSubject are imported from stale packages, and EventSubject is built with arguments the shared class no longer takes. The service should compile again against the consolidated shared classes, the same ones other screens already use.

BleService imports RemoteConfig from remoteconfig and EventSubject from rx. It creates its eventSubject as EventSubject(3, 0). When it builds the bind request, it reads OSportApplication.commonServerParameter.btDevice as a property. Across the codebase these classes have been unified: RemoteConfig now lives in app.config and EventSubject in timer. Other callers such as DialSelectActivity and UserInfoMenuClickListener now create it with no arguments. I will follow that same pattern, pointing the imports at app.config.RemoteConfig and timer.EventSubject and dropping the (3, 0) arguments. That keeps every caller on one API instead of adding an overload or a second constructor just for this service.

For btDevice, CommonServerParameter probably exposes it through a getter now, so I will call getBtDevice(). I still need to check that it returns the same value and nullability as the old field. I also need to look at how eventSubject is used further down the file: other callers moved from postDelayed to schedule and from dispose to cancel, so any such calls here have to be renamed too. The main test is that the module compiles. After that, the delayed events in the service should still fire, and a disconnect should still cancel them.